The mode bar in ModeRecyclerView fills itself from the supported-mode lists that AppFeatures returns for phone, pad and multi-window layouts. When a list is missing, the bar cannot be built, and it may crash or show nothing. Each layout should instead fall back to a sensible default set of modes, so the camera always offers a working mode bar.

Right now the `when (mViewType)` in ModeRecyclerView assigns `AppFeatures.getSupportedModes()` or `getSupportedModesMutli()` straight to the non-null `resIdList: IntArray`. If those getters can return null, and the new ModuleManager interface suggests the lists are now optional, the mode bar has nothing to build from. I want a per-layout default, and ModuleManager now holds the default arrays alongside their matching title arrays in modes.xml. For PHONE_TYPE and the `else` branch I'll use PHONE_DEFAULT_MODES. PAD_TYPE gets PAD_DEFAULT_MODES, the pad set without a wide camera, since that is the conservative choice. Both multi types get MINIMUM_MODES, the two-mode set {0, 1} used for AOSP mode and multi-window. I'm using `?:` at each branch rather than making AppFeatures itself non-null, because the right fallback depends on the view type, and only this view knows that.

I still need to check that the title lookup for each mode id still lines up with these fallback orders. I also need to confirm that 32, the "more" entry, is handled where the list is turned into ModeBeans. A test should feed null from AppFeatures for each view type and assert which ids end up in mModeList after the leading blank items.